BookingPrepareStatus and the app's other enums return an entries list of an unrelated ObservableList2 type. The Companion constructor also takes an unrelated ConfigHolder3 marker. Both should use the standard Kotlin types for an enum entries list and a default-constructor marker, so callers get the type they expect.

Right now BookingPrepareStatus stores EnumMaps.entriesOf(values()) in a static typed as ObservableList2 and hands it out through getEntries(). The Companion has a delegating constructor whose ignored marker argument is a ConfigHolder3. Neither type fits its job. The list is just the enum's constants in declaration order, and the marker is only there to tell the synthetic constructor apart. I'll retype the field and getEntries() to kotlin.enums.EnumEntries and the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, and I'll swap the imports to match. The values and the delegation to this() stay as they are.

The same ObservableList2 field and getter appear in LoginMethod, TicketListPageStatus, SignInMethod, the ticket-list enums and others, so I'll change them all together. I'll keep the EnumMaps import. I still need to confirm that EnumMaps.entriesOf can return an EnumEntries, and look for any callers that depend on ObservableList2 or ConfigHolder3. A compile plus a check that getEntries() still follows declaration order would cover it.